IndexHelper's static helpers carry names that hide what they do. `transform` really fetches the GDT SDK info for a publisher ID. `toObject` is just another string-conversion wrapper. `buildAdSourceType` is one more copy of the same table-decode shape as its neighbours. Callers are hard to read and easy to misuse. The helper names should say what each call does, and the redundant duplicates should be removed.

In IndexHelper, `transform(Object, String)` casts the manager to `GDTAdSdk.GDTAdManager` and returns `getSDKInfo(publisherId)`. At its call site in GDTBidRequestInfo, the result is put into the bid request JSON, and the name gives no hint of that. I'll rename it to `getSDKInfo` so it matches the method it forwards to.

`toObject(Object)` has the same body as `asString`, `describe`, `normalizeId` and `toStringValue`, which is `String.valueOf(value)`. It also claims to return an object when it returns a String. I'll delete it and point its caller in TTATRewardedVideoAdapter$3 at `asString`. That caller wraps the result in `ConstantsGdtA.toInt`, and because the bodies are the same, the adType value is unchanged.

`buildAdSourceType(short[], int, int, int)` has the same body as `decode`, `decodeKey` and `decodeString`. Any remaining callers should move to one of those.

This renaming runs across several helpers, and the matching cleanups in ConfigHelper and FlagValueHelper come with it. Any leftover reference to the old names won't compile, so I'll search the whole project for `transform`, `toObject` and `buildAdSourceType` on IndexHelper. Since behaviour doesn't change, a test only needs to confirm two things. `getSDKInfo` must return whatever the GDT manager returns for that publisher ID. The bid request must still carry that value under the same key.